Match times in the app use a 12-hour clock with no AM/PM marker. An evening game at 20:30 shows, and is stored, as 08:30:00, so it cannot be told apart from a morning game. Times should use the 24-hour clock everywhere, for both display and storage.

Utility defines DATE_TIME_FORMAT and DATE_TIME_FORMAT_FIRESTORE as "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 20:30 is written as 08:30:00. Midnight becomes 12:00:00, which is why dateToString(new Date(0)) currently yields "01/01/1970 12:00:00". fDateTime already uses HH, so only these two patterns are wrong. I'll switch both to HH instead of adding an AM/PM marker, because the Firestore strings are compared and parsed, and a 24-hour form stays unambiguous. The comment on gameDateFormat also needs to say HH. Existing stored strings with hh values below 13 still parse, but they probably keep their original ambiguity.

Tests need fixtures with an afternoon time. I'll change the AppTest game start time to 20:30:00. That means the expected strings in GameDetailsTest's chipCloud, GamesListTest and ResultsTest change with it. UtilityTest should pin the midnight case as 00:00:00, and serverStampParse should agree with the HH round-trip.